Call sites that turn text into ZTextData pass the colour theme attribute under many different argument names. We want one consistent argument name everywhere, so the mapper's colour handling reads the same in every snippet and cannot be mixed up with other colour settings.

Right now this snippet passes R.attr.color_text_primary for the title and R.attr.color_text_secondary for the subtitle under textColorAttr. Other mappers pass the same kind of value as colorAttrRes, colorToken, colorResId, textColor, color, TextColorDataAttr, or positionally. One accordion mapper passes a text colour attribute as bgColor. I am standardising every caller on colorAttr and will check the toZTextData signature so it matches. I use named arguments rather than positional ones, so the value cannot end up in the wrong slot if the parameter order changes.

Here only the argument name changes. The alignment "center" and the TITLE_4 and BODY_3 tokens stay as they are. Title and subtitle still go through toZTextData even when top_container is null. A test should confirm each text keeps its colour attribute, and that with no top container the title and subtitle still build.